The coupon-group pager adapter and the other carousel adapters subclass the roll-pager library through opaque names such as `d.a_2` and override methods called `w()` and `x()`. This makes the code hard to read and maintain. They should use the library's real adapter type and method names.

CouponGroupPagerAdapter extends `com.jude.rollviewpager.d.a_2`. It overrides `w()` to return `couponGroups.size()` and `x(ViewGroup, int)` to inflate a fresh grid page per position. The names are unclear. They are probably the looping adapter's page count and page builder, given that sibling banner adapters follow the same shape. I'm switching the superclass to `com.jude.rollviewpager.adapter.LoopPagerAdapter` and renaming the overrides to `getRealCount()` and `getView()`. The bodies stay exactly the same, so behaviour shouldn't move.

This has to land together with the other users of that library: SvipRecommendAdapter, AdBannerAdapter and RollBannerAdapter take the same loop-adapter rename, and AdBrandAdapter moves from `d.b_2` to `StaticPagerAdapter`. Otherwise the old names won't resolve once the dependency exposes the readable API. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that the page count equals the number of coupon groups and that each position yields an inflated grid view.